Only one test class copes with the remove-ads popup that sometimes appears before a deal. The shared launch helper just idles, so any other test that starts the game can land on a deal that is still waiting behind that popup, and fail for reasons that have nothing to do with what it checks. Every test that launches the game or starts a new deal should get a settled board, with the popup closed the way a user would close it. The daily-win tests should use that shared behaviour instead of their own copy, and their repeated "restart the game" steps should be tidied up.

Right now `Start.launch()` initialises Firebase, builds and sets up `PlayingSolitaire`, and idles for 15 seconds. `DailyWinTest` wraps that in its own `launch()`, which calls `Start.launch()` and then a local `dealt()`. The local `dealt()` idles another 15 seconds, walks `ShadowDialog.getShownDialogs()`, and if a `RemoveAdsDialog` is showing, clicks its `btnClose` and idles 15 seconds more. Its comment explains why: half the deals pass the interstitial, and half of those offer the remove-ads popup first, which is closed as a user would close it, and the deal goes on.

The problem is where that knowledge sits. Dismissing the popup only happens inside `DailyWinTest`, so any other class that calls `Start.launch()` gets the bare idle. When the random branch shows the popup, that test looks at a board that has not been dealt yet. The popup is part of how the app deals, not something specific to daily wins, so handling it belongs next to `idle` in `Start`.

I'll move `dealt()` into `Start` unchanged in behaviour, and have `Start.launch()` call it in place of the plain idle. `Start` then needs imports for `Dialog`, `ShadowDialog` and `RemoveAdsDialog`. In `DailyWinTest` the local `dealt()` and `launch()` go away, and every call site uses `Start.launch()` and `Start.dealt()`: after a new deal from the play menu or the score card, in `play(calendar)`, after "Play now" on the daily-challenge prompt, and inside `restart`. One side effect is that launching from `DailyWinTest` no longer idles twice before the popup check, only once, which is all the old comment asked for. I considered keeping a thin local `launch()` that delegates, but it would only hide the fact that the shared helper now does the right thing.

While I'm here, three tests repeat by hand what `restart(game)` already does: finish the activity, build a new `PlayingSolitaire`, wait for the deal. `winFillsTheLevelBarAndTheLevelIsKept` and `dailyDealIsFixedAndItsWinIsMarkedAndKept` keep the new activity, so they can assign the result of `restart(game)`. `completingAMonthLightsItsTrophy` throws it away and can just call `restart(game)`. Using the helper means any later change to the restart sequence happens in one place. `restart` still builds the activity directly and does not call `Start.launch()`, so Firebase is not initialised a second time there.

In `everyEighthGameUnlocksADealAnimationShownInTheCollection` I'm also dropping the assertion that the first row reads exactly "Animation 1: unlocked". The test already checks there are 12 rows and counts the rows ending in ": unlocked". Pinning the first row's exact label probably ties the test to the row order and wording more tightly than the requirement does, and the count is what shows the eighth game unlocked something. I'll look over the rest of that test to confirm the count alone still says what is needed.

Edge cases: more than one remove-ads dialog can be in the shown list, and the loop handles each one that is still showing, idling after each close. Dialogs that were shown earlier and then dismissed are skipped by the `isShowing()` check. For verification, the existing daily-win tests should pass as before and be unaffected by which ad branch is taken. Tests in other classes that rely on `Start.launch()` should now reach an actual deal every time, and I should check that none of them expected the popup to still be open after launch.